The code base is full of explicit downcasts that the compiler already makes pointless. Examples are casting `getParticipants().get(0)` to `IBPParticipant`, casting `getAdapter(X.class)` results, and casting `getElement()` in typed sections. These casts add noise and draw "unnecessary cast" warnings. Remove them wherever the declared type already matches, without changing any behaviour, so the warnings go away and the code reads more clearly.

In this business rule manager, both the sub-choreography and the choreography branches run a `CreateParticipantCommand`. Each then reads participant 0 back through `getParticipants().get(0)` and casts it to the matching `IBPParticipant` interface before calling `setInitiatingParticipant(true)`. The accessors probably already return lists typed to that participant interface, so the cast is redundant and only produces a warning. The same pattern turns up elsewhere. Other places cast the result of a generic `getAdapter(Class)`, cast `getElement()` in a section parameterised on `BPSubChoreography`, and cast `getReconnect*Command` results. I drop only the casts whose source expression already has the target type.

I keep the casts that still narrow, such as `(BPChoreography)choreography` and `(BPSubChoreography)`. If one of those were removed wrongly, the build would fail to compile rather than fail at runtime, so the compiler is the real safety net here. The order in which participants are created and marked initiating stays the same, and so does the assumption about index 0. No new test is needed. Existing tests that create a choreography and a sub-choreography should still find participant 0 flagged as the initiating participant.